In the registration view model, the field behind the foreign user's "entrance date" input is called `passportExpiry`. It never holds a passport expiry. It is filled from the personnel record's entry date, it is set by the entry-date picker, and it is sent to the server as `entry_date`. Anyone reading the form logic or the validation rules is led to think a passport expiry is being checked and sent. The field and every place that reads or writes it should use the entry-date meaning, so the code matches what the screen and the API handle. Form behaviour must not change.

Today `RegisterViewModel` exposes a `MutableLiveData<String>` named `passportExpiry`. Every use of it treats it as an entry date. The info fetch posts `formatDate(viewModel, personnelInfo.entryDate)` into it. `RegisterDateListener` posts the picked date into it. `registerInformation` reads it, strips spaces, and sends it as `fields["entry_date"]` for `Nationality.FOREIGN` users. The binding's inverse listener copies the text of `enteranceDateEditText` into it. Only the name, a few comments, and the two observer class names say "passport expiry". That mismatch is the whole problem.

The cause is plain naming drift. The field was probably meant for a passport expiry once and was later reused for the entry date without being renamed. I want to rename the field to `entryDate` throughout. I don't want to add a new field next to it, because that would leave two sources of truth. I also don't want to keep the old name and just add comments. The name is what readers see in the validators and the API call, so it is the thing that misleads.

In the view model, the rename covers the declaration, the constructor initialisation, and both `addSource` registrations. One feeds `informationValid` and the other feeds `licenseValid`. It also covers the two validity checks. Both checks only apply when `isInformation && isForeign()`, and they fail unless the value's length is exactly 10, with a null value counted as length 0. That logic stays as it is. Only the variable read and the explanatory comment change.

Outside this file, several places need the same rename. The binding class needs its inverse listener, its change dispatcher (case 5, renamed to `onViewModelEntryDateChange`), and the local variables in its executeBindings path. The two observer lambdas need their local variable and doc comment updated. The fetch function and the register function each change one line, and the date listener changes one line and its doc comment. The layout's binding expression probably still says `viewModel.passportExpiry`, so it still needs a look. If it is left unchanged, the two-way binding on the entrance date field would break.

I'm deliberately keeping the observer classes `ValidityOnPassportExpiry` and `StrictValidityOnPassportExpiry` under their current names for now. Renaming them is a separate, wider change, and their names don't affect behaviour. Their doc comments will say they observe `entryDate`, so a reader isn't misled. Other code may still refer to the old field name, such as other fragments or tests. I need to check for that before building, because any leftover use becomes a compile error rather than a silent bug.

A test should show that nothing changed in behaviour. For a foreign user on the information step, the form must stay invalid while `entryDate` is null or any length other than 10, and become valid at exactly 10 once the other fields pass. This must hold for both `isFormValid` and `isFormValidWithPassportPhotos`. A test should also check that the date picker's `postValue` reaches `entryDate`. The register request for a foreign user should still carry `entry_date` built from that value. Loading personnel info should fill `entryDate` from the record's entry date.